Every Robolectric test class that extends AppTestBase resets the same global app state (the logged-in user, the fragments-shown list and, in some classes, the cached init result) in its own setup. Several classes also keep their own copy of a helper that finds a view by its text. The goal is one shared, consistent reset, so that no test class can forget it and leak state into the next test.

In SearchTest, a @Before method called fresh() calls GlobalConstants.clearUser() and clears GlobalConstants.getFragmentsShow(). GearTest does the same. BackgroundTest and HomeTest also null GlobalConstants.initResult, but HomeTest does not clear the user. PostTest clears the fragments list partway through its login flow. The resets differ from class to class, which is why a test can pass alone but fail after another test. GearTest, BackgroundTest, HomeTest and PostTest each carry their own static find(View, String), and the copies differ: some check getVisibility, others isShown.

I plan to move the full reset (user, initResult, fragmentsShow) and one shared text lookup into AppTestBase, since every class already extends it. That beats a JUnit rule each class would have to declare. In SearchTest, this means deleting fresh() and its Before import. The classes that still set up server upgrade flags keep their own @Before, so AppTestBase's setup should run before those methods. I still need to confirm that. A good test for this runs a logged-in test and then a SearchTest test, and checks that the second starts logged out with an empty fragments list.